Swiping a deck off the home screen leaves its row looking removed, but the adapter's data still holds that deck until the database reload comes back. If the user taps the row that has moved into its place before then, the app can open the swiped deck instead of the one on screen. A swiped deck should leave the list's data right away, so that every visible row opens its own deck whatever the state of background saves.

Today HomeDecksAdapter's getDataSetAsList returns an empty list. The swipe handler in HomeFragment adds the deck to removedDecks and calls notifyItemRemoved(position), but nothing takes the deck out of the adapter's data. The RecyclerView drops the row while getItem still maps positions to the old list. Until the DAO's save triggers a reload, position 0 is still the swiped deck, so a tap on the row below opens the wrong deck. I'll make getDataSetAsList return homeDecks.getDecksList(), or an empty list while homeDecks is null. The swipe handler then removes the item at that position from this list before it notifies. I'm not adding a local re-insert for undo, because undo already saves and the reload that save causes puts the deck back. Editing the list directly assumes getDecksList returns the live mutable list and not a copy. I still need to check that.

The test has to stop the reload from hiding the bug. I'll queue a task on the FlashcardsDAO executor that waits on a CountDownLatch, which keeps the DAO thread busy. Then I swipe row 0, wait until only "Algebra 1" shows, and click that row's valid_deck_container. The latch is released in a finally block so later tests don't hang. The check is that the started activity's extra.deck_id equals algebra's id.